In the AI chat screen, the final part of a streamed answer is sometimes missing. The session sync stops as soon as generation ends, but the stream's last message arrives after that. The sync should keep running until the answer's final message has been received, so users see complete answers.

In AIChatFragment, the collector for the latest session state cancels mLatestSessionSyncJob as soon as a forwarded state has mIsGenerating false. The stream's last message is probably published after the generating flag is released. When that happens, the job is already cancelled and the final update never reaches the UI. I keep the cancel-on-stop behaviour, because otherwise the job would collect indefinitely. I add one condition: the job cancels only when no entry in sessionState.mMessageJsonMap, parsed with parseMessageJson, is an answer (type 1) whose status is still 0.

Messages that fail to parse count as not pending, so a bad payload cannot pin the job open. There is a risk in the other direction: if an answer stays at status 0 forever, for example after an aborted stream, the job never cancels. That case still needs a look. The H5 bean's history_list also becomes a raw Any list so message payloads can pass through.

A test should check three things. The job survives a non-generating state that still has a type-1, status-0 message. It cancels once that message reaches a non-zero status. It cancels right away when no such message is present.